The Wi-Fi OTA setup presenter hard-codes its handler message ids (121 for the connect-watch timeout, 125 for the view reset), its 30-second timeouts and the "still waiting" Wi-Fi error code 4. The same error codes are repeated as bare numbers in the base Wi-Fi set presenter and in the test OTA Wi-Fi manager. Nobody reading the code can tell what these numbers mean, and they are easy to get out of step across files. I want these values replaced by named, shared definitions, with no change in behaviour: same message ids, same 30-second timeouts, same handling of each error code.

Today setConnectWatchTimeout removes any pending message 121 and then posts it again 30000 ms out. removeConnectWatchTimeout clears 121, and sendResetViewMsg sends 125. The stop-transfer guard posts WHAT_STOP_TRANSFER 30 * 1000 ms out. handleWifiConnectionError treats retCode 4 as "wait for the Wi-Fi connection" and treats every other code as a failure. None of these numbers says what it means. The same error codes also appear as literals elsewhere: the test manager checks 4, and WifiSetPresenter counts 2 and 3 toward its error reset.

I'll point the handler calls at named message constants, MSG_CONNECT_WATCH_WIFI_TIME_OUT and MSG_RESET_VIEW, and use one TIME_OUT for both 30-second delays. The error codes go into BohaiUtil as WIFI_CONNECT_WATTING_ERROR and WIFI_CONNECT_PASSWORD_ERROR, because three separate classes compare against them. A private constant in each class would only copy the magic number three times. The message ids and the timeout belong to the presenter's handler, so I'll keep them on the presenter side rather than in the util class. Code 3 in WifiSetPresenter and WHAT_STOP_TRANSFER stay as they are for now.

The risk is a silent change in values. The handler that switches on these whats, probably in WifiSetPresenter, has to see the same ids, so MSG_CONNECT_WATCH_WIFI_TIME_OUT must still be 121 and MSG_RESET_VIEW must still be 125. TIME_OUT must equal 30 seconds, and its type has to work both in sendEmptyMessageDelayed and in sendMsgDelay. WIFI_CONNECT_WATTING_ERROR must be 4 and WIFI_CONNECT_PASSWORD_ERROR must be 2. Tests should pin down three things. retCode 4 neither fails nor resets the view, while any other code does both. The connect-watch timeout fires at 30 s, and calling it twice leaves only one pending. The stop-transfer guard fires at 30 s unless a callback removes it first.